This share activity uses bare numeric literals where Android platform constants exist: -1 for the popup's width and height, 0 when checking a permission result, and 18 as an SDK version threshold. Comments are the only thing explaining what each number means. I want these replaced with the named framework constants so the code reads clearly on its own, with no change in behaviour.

Today initShareView builds pw_share with width and height -1, and a comment explains this is MATCH_PARENT. onRequestPermissionsResult, for requestCode 1, compares grantResults[0] to 0, with a comment saying that is PERMISSION_GRANTED. checkFileUriExposure gates its StrictMode setup on Build.VERSION.SDK_INT >= 18. Each literal is correct, but it relies on the reader knowing the framework value or trusting the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.JELLY_BEAN_MR2. Each has the same value, so behaviour stays the same. Once the constants are named, the comment on the permission check becomes redundant, and I'll drop it. I'll shorten the popup comment so it keeps only the intent that the popup covers the whole screen.

The only other edit is a new import for android.view.ViewGroup. PackageManager is probably imported already, since other code here likely uses it, but I need to confirm that or the file won't compile. Build is already in use. This is purely a readability change. The real check is that the file compiles and that the popup still fills the screen. A granted storage permission should still start the download thread. The StrictMode branch should still run on API 18 and above. I'm leaving everything else in these methods as it is, including the order of the StrictMode calls.